The parameter names in several chat and card callbacks do not describe the values they receive. A location reads as address and coordinate type, and the card slots read as phone, username and avatar in the wrong positions. Anyone implementing these callbacks can easily wire the wrong value. The names should say what each argument really carries.

The feedback editor's anonymous listener overrides onLocation, onFriendCard, onProjectCard and onCompanyCard with empty bodies. Their parameter names do not match what callers pass. onLocation takes (address, coordType, …) but receives a title and then an address. The three card callbacks use generic id, phone, username, address and avatarUrl names in an order that does not match the real values. For friend cards those are userId, head, name, mobile. For project and company cards they are the id, logo, name, type. The same mislabelling shows up in other places. BroadcastChatActivity's onFriendCard and ChatEditView's onVideo, whose "seconds" and "fileSize" are really thumbnail width and height, are two of them.

I rename only the parameters and keep the argument order. Java matches overrides by type, not by name, so reordering would silently change what every caller passes. Renaming can't break the build and has no effect on behaviour here, because these bodies are empty. I still need to check the interface declaration so the names match everywhere. Implementations that do use the values, such as the friend-card handler in BroadcastChatActivity, need a review of which local each argument feeds. A useful test sends a card and a location through the listener and checks that each field lands in the right place.